Several SDK classes carry small bits of noise: local variables that are only copied and then returned or used once, and stray extra semicolons after calls and method bodies. I want these tidied so the code reads more simply, without changing what any method does.

In SDKManager, attachBaseContext and getAttachBaseContext each copy the platformSDK field into a local of the same name, null-check it, then delegate. With no PlatformSDK set, they do nothing or return the context unchanged. I want them to check and use this.platformSDK directly. The same kind of cleanup applies elsewhere: getAndroidId returns the Settings lookup directly, the purchase branch passes the cast result straight to payCallBack, and the doubled semicolons after onSuccess/onFail and the stray ones after the BasePlatformSDK method bodies go away.

One subtlety: reading the field twice is not the same as reading it once if platformSDK can be reassigned on another thread between the check and the call. I probably expect these lifecycle calls on the main thread, but I still need to check where the field is set before I drop the local. Tests should pin down that a null platformSDK leaves attachBaseContext a no-op and makes getAttachBaseContext return its argument, and that a set one receives the delegated calls.